The store manager overview test checks filtering sales by an employee, but nothing covers closing the employee-choice popup without picking anyone. We want to be sure the choice can be dismissed unchosen and opened again, so a regression there doesn't slip through.

Right now StoreGeneralTest opens a store, waits for the order T100, and confirms the sales-summary request carries storeId s1. Then it taps 选择店员, waits for 小赵 and picks them. The path where the manager opens the choice and backs out is never exercised. This fits a wider push to cover the close buttons on popups: the new-user coupon popup and the order red packet are getting the same kind of check.

Before the existing selection, I'll open the choice, wait for 小赵, and tap the closeImg view. Then I'll assert with assertFalse that 小赵 is no longer among the shown texts. The existing tap on 选择店员 that follows then proves the choice opens again after being closed unchosen. The one risk is that R.id.closeImg may be ambiguous if more than one view has that id, so tap probably needs to hit the popup's own close. I also need to import assertFalse and update the class doc to mention this.